The comment list adapter identifies top-level comments and replies by the bare numbers 1 and 2. The activity that builds the entities uses the same literals. Nothing links them, so a change on one side can quietly break the mapping from row type to layout. The item types should have one named, shared definition that both the entity producer and the adapter use.

Right now MyFootCommentAdapter registers item_parent_foot_comment under 1 and item_children_foot_comment under 2. Its convert switch branches on item.getItemType() with case 1 and case 2. MyFootPrintCommentActivity builds MyFootCommentEntity objects with that same 1 for each DataBean and 2 for each ReplyBean. The only thing tying the two sides together is agreement on integers. The same bare-literal pattern shows up in several other multi-item adapters and in the MyEditBus types. So I'll give MyFootCommentEntity two named constants, one for parent comments and one for children, and use them in addItemType, in the switch cases, and in the activity's constructor calls.

Putting the constants on the entity, not the adapter, makes sense because the producer chooses the type. The adapter and the activity can both refer to them without depending on each other. They have to be compile-time int constants (static final), or the switch cases won't compile. Their values must stay 1 and 2 so that behaviour doesn't change. The second constructor argument in the activity is still a bare 1, and I'm leaving it alone because its meaning needs a separate look. A test should build a parent and a reply entity with the new constants and assert that the adapter binds each to its own layout, and that the parent row still registers the tv_foot_comment click listener.